The coroutine step that collects progress states in the background-removal editor, along with similar steps elsewhere in the app, refers to coroutine, Kotlin runtime and lifecycle classes through short, unclear names. Reading these classes means guessing what each one is. I'd like them to refer to the standard Kotlin coroutine, Kotlin runtime and AndroidX lifecycle types by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change: a progress state still shows the blocking message, and a null state still hides it.

ProgressCollector extends nk.i_2, implements uk.n_2 and takes an ln.d0_2 scope plus an lk.f_2 completion. The call super(2, completion) and the create/invoke/invokeSuspend trio match a two-argument suspend lambda, so nk.i_2 is probably SuspendLambda, uk.n_2 Function2, lk.f_2 Continuation and ln.d0_2 CoroutineScope. invoke runs invokeSuspend with hk.a0_2.a and returns it. Inside invokeSuspend, mk.a_2.COROUTINE_SUSPENDED is taken, aa.f_2.l(result) is called first, and hk.a0_2.a is the final return value. So hk.a0_2.a reads as Unit.INSTANCE, mk.a_2 as CoroutineSingletons, and aa.f_2.l as ResultKt.throwOnFailure.

The body casts input to ProgressLoadingState. When there is a state, it turns a messageRes of 0 into a null Integer and launches ShowBlockMessage in the view lifecycle scope. The lifecycle owner is typed androidx.lifecycle.a0_2 and is checked by hk.p_2.g with the text "getViewLifecycleOwner(...)". The scope comes from e3.b_2.F. When unit is still null, meaning the state was null, it launches HideBlockViewCoroutine instead. Those helpers line up with LifecycleOwner, Intrinsics.checkNotNullExpressionValue and LifecycleOwnerKt.getLifecycleScope. The problem is not behaviour. Nobody can tell what these types are without chasing them down.

I want to swap each reference for the real type and keep every statement and its order as it is. I could instead keep the short names and add comments, but that leaves casts like (lk.f_2) continuation just as opaque. I could also rewrite the collector as a plain Kotlin lambda, but that changes the class shape other code builds on, and it is far more than this needs. ScrollToSelectedCategory, FilterThumbnailContinuation and SubtitleUpdater share the same base and helpers, so I update them together with this class. Otherwise the same concept would go by two names in different files. The launch call on the lifecycle scope is still named b, and I leave it alone here; what that method really is still needs a look.

I need to watch a few details. The unit == null test only works if the local in invokeSuspend starts as null and is set in the state branch. Its declaration sits above the branch, so I have to confirm its declared type accepts Unit.INSTANCE. The error text passed to the not-null check must stay exactly "getViewLifecycleOwner(...)". The unused coroutineSuspended local and the unused flag locals stay as they are, since they do no harm. The invoke local named unit becomes Unit.INSTANCE and is still both passed in and returned.

Beyond these classes, anything that constructs ProgressCollector must pass a CoroutineScope and a Continuation where it passed the old types. Those are the same classes under clearer names, so call sites should only need their imports or casts adjusted. I'll check each one compiles, and I'll check the other coroutine steps in the editor and photo editor screens that still use the short names.

A test should check four things. A non-null ProgressLoadingState launches the show path, and a messageRes of 0 becomes a null message id. A null state launches the hide path. invoke returns Unit.INSTANCE. A failure passed into invokeSuspend is rethrown before any view work starts. A compile of all the affected coroutine classes catches any cast or signature that no longer lines up.